The SeekListener callbacks are named onLeftChanged and onRightChanged, but CaliperLayout uses them for timeline scrolling. It sends the position on each scroll step and the final position when the scroll stops. The names and docs should say what actually happens, so implementers aren't misled into thinking these are edge drags.

Today CaliperLayout calls onLeftChanged with the clamped position in item units on every scroll step. It calls onRightChanged with the clamped final position when scrolling ends. The interface doc describes these as "left or right seek time". The TimelineScaleListener doc describes them as edge drags as percentages. Neither matches the caller. The mismatch is that the callbacks are named after caliper edges instead of the scroll lifecycle. I'll rename the two methods to onTimelineScrolled and onTimelineScrollStopped and rewrite the interface doc to describe per-step and final positions. The alternative is to keep the names and only fix the docs, but the left/right names would keep misleading implementers.

Every implementer has to follow the rename: TimelineScaleListener, DubbingVolumeListener, and the anonymous listener in TimelineLayoutTest. Both call sites in CaliperLayout change too. Behaviour stays the same. The implementers still forward to onLeftEdgeMoved and onRightEdgeMoved with null guards. Whether those downstream edge semantics are right probably needs a separate look. The test should keep pinning that per-step positions arrive through the scroll callback.